The switch-stat firing code in OpenMainSwitchDialogHandler calls RxJava through a type named y_2 and methods q, C and x. These names are unclear, so readers cannot tell what the main-thread path does. The same pattern appears in several other stat reporters. The calls should use RxJava's standard public names so the code reads plainly and keeps compiling against the normal library. Behaviour must not change.

Today, on the main thread, fireSlideSwitchStat and the switch-stat method wrap a Callable with y_2.q. They move it to Dispatchers.IO.asScheduler() with .C and start it with .x, discarding the returned handle. Off the main thread, the stat is built inline inside runCatching. The call chain matches Single.fromCallable, then subscribeOn, then a no-argument subscribe, so I map the names to those. That keeps the semantics: the callable runs lazily on the IO scheduler and nothing is observed. I keep the Callable classes and the runCatching branch as they are. I also leave the thread check alone, so each stat still fires exactly once per call.

The import has to change from io.reactivex.y_2 to io.reactivex.Single. Every other place using y_2 needs the same rename, or the build breaks once the odd alias is gone. KeyguardNotifier also uses .a(ResultObserver(...)), which becomes subscribe with that observer. Its file probably needs a Single import in place of the one it loses, so that still needs a look. Tests can pin this down in two ways. A main-thread call should run the callable on an IO thread. An off-main call should still run it inline, once.